The splash screen's interstitial-ad logic no longer builds: the configured splash ad unit ID and the stored purchase value are now treated as nullable. The project needs to compile again while keeping the same ad-loading and premium-screen behaviour.

In `loadInterAd`, the code calls `isNotEmpty()` on `config.admob_splash_inter_id.value` and `contains("false")` on `inAppPurchasedValue`. It then passes that same ID value straight into `InterAdsClass.getInstance().loadInterAds`. The else-if branch that opens `InAppPurchase` also calls `contains` on `inAppPurchasedValue`. Both values now come through as nullable, probably because of how the `value` getter and that field are typed. The compiler therefore rejects each of these dereferences and the argument, which likely expects a non-null `String`.

I could use safe calls with fallbacks such as `?.isNotEmpty() == true`. That would quietly change which branch runs when a value is missing. I would rather assert non-null with `!!` at each use. This keeps the conditions and the flow into `loadInterAds` exactly as they are today. The catch is that a null at runtime would throw. So I still need to check that the config and `inAppPurchasedValue` are always populated before `loadInterAd` runs.

Other activities get the same kind of fix. There, the `getStringExtra` results are cast explicitly to `String?` before `toString()`, so a missing extra still becomes the text "null". A test should confirm that, with the values set, the ad still loads when the splash inter ad is "on". It should also confirm that the premium screen still opens for `premium_screen_1_0` values "1" (when not purchased) and "3".